The comment screen has two problems. If the user clears the comment box, the last non-empty text is still kept and can be submitted. And when a network callback finishes after the screen has gone away, it can crash. Clearing the box should really clear the comment, and late callbacks should not crash the app.

Right now `afterTextChanged` writes to `commentBean.setContent` only when `editable.length() > 0`. If the user deletes everything, the bean keeps the old text, so it no longer matches what is on screen. I'll make it always store `editable.toString()`, empty string included. Any validation for empty content belongs at submit time. I still need to check that the submit path rejects empty content, because the stale text used to cover that case. A test should type text, clear it, and confirm the bean's content is empty.

The request callbacks can also run after the fragment's view or context is gone. In that case `onError` calls `getContext().getString(...)` on a null context. I'll guard that call with a null check. On success, the code always sets `setUser_id` on the bean, which doesn't touch the UI. The `updateUI` call is the part that touches views, so I'll skip it when `txtName2` is null and use that field as a sign the view isn't there. This probably depends on view binding clearing the field. That is worth checking.